The config-loading method in AppConfigManager names its local request variable `request2`. The "2" suffix echoes the `ApiRequest2` type name, says nothing about what the variable holds, and reads like a leftover. Rename it to something clearer, with no change in behaviour.

The method stores the current activity in a WeakReference. It then builds an ApiRequest2 for GET "/app/getConfig", with this as holder and listener and StartModel as the response class, and passes it to HttpUtils2.execute along with the application instance. The local holding the request is called `request2`. The suffix only mirrors the class name and suggests a second request that does not exist in this method, which is confusing.

I'll rename it to `request`. The variable is local and used exactly twice, at the build and at the execute call, so both uses must change together. Nothing outside the method can refer to it. The builder chain, the listener, and the MethodBeat markers stay as they are, so runtime behaviour is unchanged. I could also rename the ApiRequest2 and HttpUtils2 types, but that would reach other files and is out of scope. No new test is needed; a successful compile confirms the rename.